Several Robolectric job tests each carry their own private copy of the same "wait until this screen shows some text" helper: CouponJobTest, CheckoutJobTest, SettlementJobTest and ProdDetailJobTest. SettlementJobTest also has a variant that takes an Activity. The copies are identical, so every new job test re-pastes them, and any fix to how the wait drives frames has to be made in four places. I want one shared way to wait for visible text that takes either a view or an activity and returns the root. Every job test should use it so they all behave the same.

Each of these test classes defines a static shows(View root, String text). It calls Jobs.await with a condition that first runs Screen.frames() and then checks that Screen.find(root, text) is not null, and once that holds it returns root so the call can be chained into Screen.tap or assigned. SettlementJobTest adds an overload shows(Activity, String) that forwards to the decor view. Only the Activity overload differs between the classes. Screen does not offer this wait, so each test has its own.

Apart from Jobs.await, the wait only calls methods on Screen, frames and find, so it belongs on Screen next to tap, find, row and dialogWith. I will add both overloads there, the View one and the Activity one that unwraps getWindow().getDecorView(). That means Screen now needs to import android.app.Activity. Inside Screen the body can call frames() and find() directly. I considered putting it on Jobs, since that is where await lives. But the condition is entirely about what is on screen, and the tests already reach for Screen for everything view-related, so Screen is the better home. I will keep the return value as the root and not the found view. Callers rely on that: they tap other text within the same root, as in Screen.tap(Screen.shows(orders.get(), "海藻片"), "海藻片").

The behaviour has to stay identical: frames run on every poll before the lookup, and the return is the root. If that holds, the tests need no other change. ProdDetailJobTest's specSheet is used by SettlementJobTest, which shows that helpers already cross between test classes. Making shows live on Screen fits that pattern better than copying it again. In CouponJobTest the page(mine, status) helper returns a View, so the View overload covers it. In SettlementJobTest the activity-returning Jobs.start calls resolve to the Activity overload. Other job tests that are not in this set may still have a local copy, and I should grep for "static View shows(" and remove any I find.

This is a test-only refactor, so the existing job tests are the check. CouponJobTest, CheckoutJobTest, SettlementJobTest and ProdDetailJobTest should all compile against the Screen versions and pass unchanged. The waits on values such as "¥172.48" and "¥162.48" still pin the settlement prices, and the wait on "满99减10" still pins the coupon list contents.